The preferences helper opens its one preferences file with a bare literal 0 as the mode argument in every method. A comment at the top of the class has to explain that 0 equals MODE_PRIVATE, so that readers know every call reaches the same private file. That intent should show in the calls themselves, through the framework's named constant, so the code reads plainly and matches how the rest of the app refers to platform values. Behaviour must not change at all. Stored user type, screen width and the auto-login flag have to keep reading and writing exactly as they do today.

Every method in SharedPreferencesUtil calls context.getSharedPreferences(SharedPreferencesName, 0). That covers saveUserType, getUserType, saveScreenWidth, getScreenWidth and getIsIsAutoLogin. The 0 is only meaningful because of the Javadoc on SharedPreferencesName, which says mode 0 equals MODE_PRIVATE and that both ways of opening the file reach the same file. A magic number that needs a comment to explain it is the real issue. I also want to stop anyone from later "fixing" one call to a different mode and splitting the data across modes.

I'll replace each 0 with Context.MODE_PRIVATE. That constant's value is 0, so the compiled behaviour is identical and every call still opens "cn.jpush.serverconfig" the same way. I considered pulling the mode into a private constant or a shared helper that returns the SharedPreferences. That would be a bigger restructuring than this cleanup needs. Using the framework constant directly keeps each method self-explanatory. Once the calls name MODE_PRIVATE, the sentence about mode 0 in the Javadoc is redundant, so I'll trim it to say only that every method uses this one preferences file. The other comments stay as they are: the commit note, the 400 default width, and the note that auto-login defaults to true with no setter here.

Some adjacent code has the same style problem. In ChatMsgViewAdapter.copy, the clipboard branch compares SDK_INT against a bare 11, and I'll write that as Build.VERSION_CODES.HONEYCOMB. I should check that the needed Build import is present there. No new edge cases come up. A test only needs to confirm that values saved through saveUserType and saveScreenWidth read back unchanged. It should also confirm the unchanged defaults: an empty string for user type, 400 for screen width, and true for auto-login.